The composable-restart classes GlideContent and ComposeDelegate implement an unclear local interface and expose their body through an unclear method named k. Callers such as the nav graph in App have to know that odd name. They should be ordinary Kotlin function types so they can be invoked like any other lambda.

Right now GlideContent and ComposeDelegate both implement z2.e_2 and override k(Object, Object). The nav graph in App builds one of each for the "clean/{index}" and "sort" destinations and calls .k(composer, 0) directly. That works, but it ties the screen code to an unclear interface. It also stops these objects from being passed wherever a Kotlin two-argument lambda is expected. The interface plainly has the shape of a two-argument function, so I'm switching both classes to kotlin.jvm.functions.Function2 and renaming k to invoke. I'm keeping the classes themselves and not wrapping them in fresh lambdas, because the variant and kind dispatch has to stay exactly as it is.

In App, the two call sites just become .invoke(composer, 0) with the same arguments. The ComposeDelegate kind 3 branch casts its secondary argument to z2.a_2, which is probably the zero-argument counterpart, so I'm casting that to Function0 instead. This only works if com.bumptech.glide.c_2.b accepts Function0, and that still needs a look, along with any other place that implements or calls z2.e_2 or z2.a_2. The test to write: navigating to "clean/{index}" and "sort" still renders the same screens.